The element-handler API is inconsistently named, and listeners cannot tell elements apart on entry. Every handler, including the double-quote operator handler, reports attachment through one generic attachElement callback. Skipping uses its own per-kind skip method. Anyone writing a listener has to type-check the element to know what started and pair it with an unrelated skip name. I want each handler to report a clearly paired, type-specific start and end to the listener, with names that match the rest of the parsing API. Token checking and error behaviour must stay as they are.

Today DoubleQuoteHandler implements ElementHandler. Its begin method stores the reader and records offset through transform.position(reader) and index through currentIndex(). It then consumes nextToken() and throws a TransformException naming OP_dquote unless the kind is 616. attach calls handler.attachElement(generation, this), the same entry point every handler uses, so a listener gets no clue which element it is and probably ends up doing instanceof checks. skip calls skipDoubleQuote, which does not pair with that. The interface and transform accessors are being renamed across the project: ElementHandler becomes ParseElement, position becomes tokenEnd, currentIndex becomes getDepth, and nextToken becomes advance. This file has to follow those renames or it stops compiling, and withChildren changes its signature to ParseElement accordingly.

I could keep the generic attach callback and dispatch by type inside the listener. That pushes the same casting into every listener, though. Per-class callbacks are the pattern the other handlers are moving to as well, such as startOpIHandler and startArrayHandler6. So attach will call startDoubleQuoteHandler and skip will call endDoubleQuoteHandler, both with the frame's generation. The kind check, the error message text and withChildren returning this stay unchanged. The comment says the offset points at the token itself, so I need to confirm that tokenEnd, taken before the token is consumed, still yields that. A test should check three things: attach hands the listener the same instance and generation, skip reaches the end callback, and a token other than kind 616 still throws with the same message.